RunnableTask's toString still gets the block's hex address from a DebugStrings helper in a coroutines package. That helper is being dropped from our code. The debug string should keep its format, Task[SimpleName@hex, submissionTime, taskContext], but get the hex address from the kotlinx coroutines debug-strings facility.

Today RunnableTask.toString builds a string from four things. First comes the block's class simple name, then '@' and DebugStrings.hexAddress(block). After that come the submission time and the task context, all inside "Task[...]". The only dependency I need to change is that helper, imported from coroutines.DebugStrings. The plan is to call kotlinx.coroutines.DebugStringsKt.getHexAddress instead. That is the top-level hexAddress extension property as seen from Java, so it takes the receiver as its argument and returns the hex identity string. I am keeping everything else in the method as it is, so only the import and that one call change.

Other files may still import coroutines.DebugStrings, so I need to grep for them and move them over the same way. A test should build a RunnableTask and check the full toString format. It should assert the same hex-address text the kotlinx helper gives for that block, so any change to the format would fail the test.